The install referrer result exposes its affiliate identifiers (click, campaign and publisher ids) under names with an unexplained "2" suffix. That makes the attribution code hard to read and inconsistent with how these ids are named elsewhere in the SDK. The suffix should go, so the ids use plain names everywhere they are read. Behaviour must stay the same: the same values are logged, the same attribution is stored with missing ids as empty strings, and the install outcome is reported exactly as before.

Right now handleInstallReferrer reads clickId2, campaignId2 and publisherId2 from the fetched referrer info. It logs clickId2 and campaignId2 in the two Timber log lines and passes all three to AffiliatePrefs.saveClickAttribution, with the elvis operator turning nulls into empty strings. The conversion-data path later reads clickId2 and campaignId2 into referrerClickId and referrerCampaignId. Those two values decide whether the install counts as failed, because both have to be non-blank. The suffixed names are being dropped on the referrer info type, so every reader in this class has to switch to clickId, campaignId and publisherId, or it will not compile.

I could keep the suffixed names as deprecated aliases on the referrer type so this file stays as it is. I would rather not have two names for the same value. This class is probably the main consumer, so updating it directly is cleaner. Other callers of the old names in the project still need a look and must be updated the same way.

Nothing about null handling or ordering changes. Missing ids still become empty strings before storage. The full parameter map is still serialized from toParamMap, so the stored JSON keys depend on that map and not on the property names. I should still confirm toParamMap does not build its keys from the old names. A test should pin down three things: saveClickAttribution receives the referrer's click, campaign and publisher ids, with empty strings for nulls; the referrer ids reach referrerClickId and referrerCampaignId unchanged; and the install is still reported as failed when either of those is blank.